Presenters have no common place to hold the Rx subscriptions they open for a bound view. Those subscriptions keep running and delivering updates after the view is unbound, and each presenter would have to clean them up itself. The base presenter should end them on unbind. The drawer menu also needs overridable hooks for when its rows must be laid out again and for when the wish-list row's count changes.

Right now `unbindView` only nulls `viewReference`. The menu presenter subscribes in `bindView` to observables such as `cartCountChanges()` and `wishListsCountChanges()`. In the model these wrap a flow collected in a Main-dispatcher coroutine, and that coroutine is cancelled only when the subscription is disposed. So nothing stops them, and counts keep arriving with no view while the coroutines live on. I'm adding one protected `CompositeDisposable` to `BasePresenter` and clearing it in `unbindView`. I use `clear()` rather than `dispose()` because a disposed composite immediately disposes anything added later, which would break a presenter that is bound again. `addDisposable` is probably an extension on the composite, and that still needs a look.

The two hooks, `onMenuUpdate` and `onOrderCountChanged(count)`, are empty open functions, so only the menu needs to override them. The second receives the wish-list count, and its name is unclear for that. Any subclass that overrides `unbindView` has to call super, or its subscriptions leak again. A test should check three things: unbinding disposes the subscriptions and stops updates, a later rebind subscribes and receives again, and the hooks do nothing by default.